When a jigsaw layout mixes photo slots with non-photo items such as metro items, the chosen photos land in the wrong slots. Some photos repeat and others are skipped, because non-photo items affect which uri each photo gets. Photos should be handed out in order across the photo slots only, wrapping around when there are fewer uris than slots.

Today assignUris walks every item in the jigsaw's item list. For each PhotoItemData it picks uris.get(i % assignSize), where i is the position over all items, non-photo ones included. With 3 uris and items [photo, metro, photo, photo], the photos get uris 0, 2 and 0. So uri 1 is never used and uri 0 is shown twice. The cause is that the loop index does double duty as the uri counter. I'll keep a separate photoIndex that starts at 0 and goes up only when a photo item takes a uri. The same example then gives 0, 1 and 2. Filtering the list down to photos first would also work, but a counter is smaller and leaves the loop and its other per-item handling as they are.

An assignSize of zero still throws ArithmeticException once a photo is reached, and the javadoc has to be rewritten to describe the photo-only indexing. The clear-filter-and-reset-opacity step still runs only when the uri actually changes, so fixed indexing can change which slots lose their edits. Callers that relied on the old mapping probably need a look. A test should pin down [photo, metro, photo, photo] with 3 uris giving 0, 1, 2, and wrap-around when there are more photos than uris.